Promotion discount calculation crashes with a NullPointerException when a promotion has no storewide type entity or a null list of fit product types. Such promotions should still calculate correctly. A missing fit list should be treated like an empty one, meaning the promotion applies to all product types. A missing storewide scope should fall back to each type's own discount.

Right now, in PromotionTypeUtil, the discount-map code calls getStorewideTypeEntity().getIdOfItem() directly, and getFitProductTypes calls productTypes.isEmpty() on whatever getFitProductType() returns. Promotions saved without a storewide entity or a fit list probably come back with those fields null, so both calls throw. Each case already has a sensible meaning. A null scope is not scope id 2, so the else branch that uses typeEntity.getTypeDiscount() is right. A null fit list should mean "all types", just as the empty list already does and loads everything from ProductTypeTable. The least risky fix is to add a null guard to each existing condition rather than change how entities are built.

The calculator has the same two faults. Its scope check on promo.getStorewideTypeEntity() needs the same guard. Its loop over item.getFitProductType() should go through getFitProductTypes, so null or empty lists resolve to all types the same way everywhere. When the calculator catches an exception it should also clear its partial result. Tests should check that a null scope uses each type's own discount, that a null fit list gives the full type list, and that scope id 2 still applies the promotion's own discount.